The swipe detection in the push-on-desktop dialog's fling handler uses bare numbers for the allowed vertical drift, the minimum horizontal distance and the minimum velocity. They are repeated and their meaning is unclear. The thresholds should be named and defined once, so they are easy to read and tune, with swipe behaviour unchanged.

Right now onFling returns false when the vertical distance between the two events exceeds 250. It then logs "left" when e1's X minus e2's X exceeds 120 and the absolute horizontal velocity exceeds 200, and logs "right" in the mirrored case. The 120 and 200 literals each appear twice, so tuning one direction while forgetting the other is easy. Nothing in the code says what any of the three numbers mean.

I will replace the literals with three named constants: SWIPE_MAX_OFF_PATH for the vertical limit, SWIPE_MIN_DISTANCE for the horizontal distance and SWIPE_THRESHOLD_VELOCITY for the speed. Both directions then share the same values. I need to make sure these are declared in this class, probably as static finals holding 250, 120 and 200 as floats, because nothing else changes. The comparisons stay strictly greater-than and the try/catch stays the same. A test should check that a fling of exactly the minimum distance or velocity is not treated as a swipe, that one just above it is, and that too much vertical drift returns false.